The pendant repository's accessors are confusing to use. The shared pendant config object is reached through an accessor whose name says "lazy". Meanwhile the name that reads like "get the config instance" returns an asynchronous user-info stream in this observer. Other callers reach the same config through yet another property name. Readers keep mixing these up, especially in the session-start chain. The wanted outcome is one clearly named accessor for the config object used everywhere, and a separate, honestly named entry point for the user-info stream. The observer's behaviour must not change.

Right now this observer reaches the pendant config through PendantRepository.getPendantConfigLazy() in every place that needs it: shutdown calls destroy() before ConfigFileDatabase is closed, the reset path calls clearData(), the timer and ini-setting events call getCurActPlan(), and the start path calls getIniPendant(). The start path itself begins with PendantRepository.getPendantConfigInstance(), which here is an Rx source that gets flatMapped into initConfigFileSingle. So "config instance" names a stream, while the real instance hides behind "lazy".

That naming is the whole problem. Elsewhere, getPendantConfigInstance() already appears to mean the config object, for example where PushPlanChecker calls getPushConfigCenter() on it, and MsgTypeReplace reads a pendantConfig property. The same name probably means two different things depending on the caller. My plan is to make getPendantConfigInstance() the single accessor for the config object. The user-info stream becomes createUserInfoSingle(), and every getPendantConfigLazy() call in this file points at the new accessor. I am not inventing a third name or keeping the lazy one as an alias, because an alias would leave the ambiguity in place. Other files such as PendantController2, BoxActionManager and MsgTypeReplace are being moved to the same accessor as part of the same renaming.

Behaviour has to stay identical. In the start chain the emitted activityPendantInfo is still ignored. The chain still subscribes on io and observes on the main thread, because the window is created there. The window is still built from the config held by the repository, not from the emitted value. In shutdown, destroy() still runs before the database is closed, and the comment about that ordering still holds. The event handlers still return early when there is no current plan.

The risk is the repository side. Both renamed methods must return what callers expect. createUserInfoSingle() must be the same Single the old stream accessor produced, including its threading. getPendantConfigInstance() must return the same shared object the lazy accessor did, not a fresh one, or clearData() and destroy() would touch a copy. I still need to check that nothing else in the project calls the old stream accessor expecting a Single. Any such caller would no longer match the new config-object return type, so a compile error is the likely safety net. I also need to check the repository's other renamed helpers against what the call sites in other files expect.

A test should cover the start path: the user-info single is subscribed first, then initConfigFileSingle runs with the current UserSession.errorCode. It should also check that the config object used by the event handlers and by shutdown is one and the same instance. Finally it should confirm that on shutdown destroy() is invoked before the database close.